The date-of-birth/health-card panel's accessor names have been brought into line with the rest of the client-details code. This create-client tabbed panel still calls the old getters for birthdate, health card number and physician information, so it no longer compiles. It should read the same values from the panel's current accessors, so that clients are created exactly as before.

When a client is built from the contact tab, this panel copies the birthdate, health card number and physician information from contactPanel.dobHealthCardPanel into the client. It does so through getBirthdate, getHealthCardNo and getClientPhysicianInformation. The panel now exposes these values as getBirthDate, getHealthCardNumber and getPhysicianInformation, so those three calls are what break. Adding the old names back to the panel as aliases would also fix the build, but it would leave two spellings for each value. The other client panels are switching to the new names, so I point these call sites at them too. I leave the client-side setters (setBirthdate, setHealthCardNo, setClientPhysicianInformation) and the email and grouping handling as they are.

The only risk is semantic: the renamed getters should probably return the same types and the same null behaviour as the old ones. That still needs a check against the panel. Other users of the dob/health-card panel should also get a look for leftover old names. A test should create a client through this tab and confirm that the birthdate, the health card number and the physician information arrive unchanged, including when they are null or empty.